The Wire adapter for GroupsResponse does not compile. Its KClass import points at the Kotlin JVM internal package rather than the public reflection type that ProtoAdapter expects. The EMPTY import is awkward. It should build against the standard reflection type while redaction behaves exactly as before.

GroupsResponseAdapter currently imports KClass from kotlin.jvm.internal. That is not the type the ProtoAdapter constructor accepts for its class parameter. The public type is kotlin.reflect.KClass, so the constructor argument d never matches. The file also imports okio.ByteString.Companion.EMPTY directly, and redact uses that bare EMPTY to clear unknownFields. I want to import kotlin.reflect.KClass and import ByteString itself, then write ByteString.EMPTY at the call site. A qualified name reads more clearly and avoids a lone EMPTY that could be mistaken for some other constant. Keeping the companion import would also work, so this part is about clarity, not correctness.

redact should still return value.copy with only unknownFields cleared, leaving both maps and their Frame values alone. Other files in this cleanup reshape imports too, such as the Rewards and LayoutHelper references, so the package as a whole probably still needs a check that it compiles. A test should redact a GroupsResponse that has unknown bytes and assert that unknownFields comes back empty while the maps are equal to the originals.